The ship board view can crash when its drawing size works out very small. For example, it can crash when the view is laid out at zero or near-zero width or height. It also draws the sky with whatever alpha was left on the shared paint, so the background can come out faded. The view should survive tiny sizes and always paint the sky fully opaque.

The board and the captain icon are baked into bitmaps whose sizes are fixed design dimensions times a scale factor `bs`. That factor is the smaller of `getWidth() / 1280f` and `getHeight() / 720f`. When the view has zero width or height, or is small enough that `Math.round(360 * bs)` or `Math.round(90 * bs)` rounds to 0, `Bitmap.createBitmap` is asked for a zero dimension and throws. I'll clamp each dimension with `Math.max(1, ...)` for both `boardBitmap` and `iconBitmap`. That keeps the existing scale-and-draw logic unchanged and just guarantees a valid bitmap. Skipping the bake entirely when the size is tiny is the other option, but it would force null checks wherever these bitmaps are drawn, which still needs a look. A 1-pixel bitmap is harmless and the callers stay as they are.

Separately, the sky gradient is drawn with a `paint` that other drawing in this class likely changes, for instance the flickering sign alpha. Setting alpha to 255 right before the sky shader makes the background opaque no matter what ran earlier. A test should lay the view out at 0×0 and at sizes such as 1×1 and confirm that drawing does not throw. It should also check that the sky's pixels come out fully opaque after the paint's alpha was lowered elsewhere.